In the 打赏 dialog (福利 → colleagues → 确定), the chosen colleagues' names are listed one after another, and when two or more are chosen they can crowd together until they read as one run of text. Issue 65 made a single chosen name show whole on one line, but nothing yet covers two names side by side. With two colleagues chosen, each name should stand clearly apart from the next, with a gap of at least 4 dp, so the user can tell who will receive the reward before pressing 发放.

The existing test in ShopJobTest opens 福利 from the coin detail screen and taps Management, Sales and Li Sales in the tree, so exactly one colleague is chosen. It then presses tv_reward (确定(1)), waits for the popup, checks that 合计 and 发放 read on their own panel, and checks that the first child of the dialog's recyclerview shows "Li Sales" whole. With only one child, the spacing between chosen names is never exercised, so names that run together would go unnoticed.

I want to extend the same test rather than write a new one, because it already does the slow setup of reaching the dialog. I will tap a fourth entry, "Zhao Sales", which is probably another person under Sales. The 确定 button should then read 确定(2), so I will update that comment. I still need to confirm that the test's fixture data contains a colleague with that name and that choosing them keeps Li Sales in the first position. The assertion that child 0 is "Li Sales" stays in place and pins down that order.

For the gap itself, I could inspect the item layout's margins or padding through its layout params, but that ties the test to one way of laying things out. Instead I measure what actually draws. I take the tv_name of child 0 and of child 1 with getLocationInWindow, and assert that the first name's left edge plus its width plus 4 dp, converted through the display density, is at or before the second name's left edge. Measuring the text views, not the item roots, means padding inside a row cannot hide names that still touch. The check assumes the two names sit in a horizontal row. If the list wraps or scrolls so that the second child is missing, getChildAt(1) returns null and the test fails, which is acceptable.

On the app side, the chosen-name item or the list's decoration probably needs spacing added so the check passes. That still needs a look. The test stays under NATIVE graphics, so widths and positions match what a phone would show.